When a teacher saves a score grid and the save is rejected, the locally cached grid still holds the unsaved merged scores, so reopening the sheet shows values that were never accepted. The cached copy should be updated only when the save succeeds on the server or is kept on the phone for later sync. A rejected save should leave the previous cached grid in place.

Today, GridSaveSync builds the merged ScoreGridResponse and writes it to host.cache under the "score_grid:templateId:classId:subjectId" key before calling safeApiCall. A comment there says this is on purpose, so the grid is cached whatever the outcome. That is the cause: a failed or refused request still overwrites the cache with scores the server never took. I could try to roll the cache back on failure, but that means reading and keeping the old entry and restoring it on every failure path. It is simpler not to write until we know the outcome. So I keep computing `sheet` up front and move the write into the two outcomes that actually keep the data.

The first is the server success path. There I write after setGridState(SuccessResult(merged, false, now)) and before setSaveState(SavedOnServer). The second is the saved-on-phone path, which sets the second flag to true. That path must still cache, because the phone copy is what later syncs back. The key string ends up in two places. I accept that rather than add a helper for two lines.

Tests should check three things. After a rejected save, the cache entry is unchanged. After a server save, the merged grid is written under the sheet key. After an offline save, the merged grid is also cached, alongside SavedOnPhone and the offline message.